In the production environment the SDK still talks to the payment service and the pay pages over plain HTTP, even though the login endpoint already uses HTTPS. Production traffic for service calls and payment pages should go over HTTPS. The protocol web view's check for missing pages must keep working once those pages are served over HTTPS, so behaviour stays the same.

When the environment is "prd", the constructor of EnvironmentUrls sets loginUrl with an https scheme, but serviceUrl and payUrl use http. Because of this mismatch, every service request and pay page in production goes unencrypted. The fix is simply to change the scheme on those two production fields. I am not touching the "pre" branch or the other environments here. Any hardcoded http assumptions elsewhere that build on serviceUrl or payUrl still need a look.

One dependent I do know about is QPayProtocolWebViewClient. On a worker thread it checks whether a URL starts with "http://" and then whether QPayProtocolFragment.getResponseCode returns 404. If payUrl changes, pages loaded from it would start with "https://", and the 404 check would quietly stop firing. So I am widening that condition to accept either scheme. I prefer this over a host-based check because it keeps the current behaviour for any plain-http pages that are still around. A test should confirm that the production URLs start with https, and that an https URL returning 404 is treated as missing, just as an http one is.